The view model's callback that refreshes the sketch list after a Drive sync is named `syncSketchId`. That name suggests it syncs or returns an ID, but it does neither. It should get a name that says a sync changed the sketch pages, so callers and readers can tell what it does.

Today `syncSketchId(db)` reads `user.sketches(db)` and then, on the main dispatcher, clears and refills the `sketches` list. `syncDrive` passes it as a function reference into `SyncEngine` through `::syncSketchId`. Nothing about an ID is involved, so the name is misleading. Its own doc comment already says "A sync changed the sketch pages… the list follows it". I'm renaming it to `sketchesSynced`, an event-style name that matches that comment. I prefer a rename over keeping the old name plus a doc note because the old name misleads at every call site.

The behaviour does not change: same signature, same body. The `engine(token)` helper inside `syncDrive` needs its reference updated. The forwarding `SyncSketchRef` class and its KDoc must follow. So must the `ImportAndSketchTest` call, which adds a sketch and expects `vm.sketches.size == 2` after the callback runs. That test keeps pinning down that the list follows the store. Any other references to the old name probably exist and need a project-wide search.